When the schedule list fails to load in the My Schedules screen, whether the server returns an unsuccessful status or the call fails outright, the screen ends up blank with nothing to act on. The user should be told the load failed and be able to retry from that screen.

Right now, in LoadMyBookingData's callback, both the non-success branch and onFailure hide the tabs, the view pager, the progress layout and also mLinearNoInternet. So after an error the user sees an empty screen with no message and no retry. That is because mLinearNoInternet, which holds the retry panel, is hidden along with everything else.

I'll keep hiding tabs, viewPager and mProgressLayout in both paths. Instead of hiding mLinearNoInternet, both paths will call one small helper. The helper shows a short toast, makes mLinearNoInternet visible and wires btnTryAgain to call LoadMyBookingData again. A shared helper keeps the two paths from drifting apart. The click listener is set each time the helper runs, which just replaces the old one and is harmless.

I should check that LoadMyBookingData shows the progress layout again on a retry. A test should cover an HTTP error and a thrown failure: each should leave the retry panel visible, and tapping btnTryAgain should start a new request.